Payment bundles built across the app use hand-typed string keys such as "destination_account_name" and "account" to talk to the payment screen. A single typo or a rename in the payment module would quietly break prefilled payments. Callers should share the payment screen's own key names.

Right now StockSubscriptionsViewModel builds its deposit bundle with the literal "destination_account_name" mapped to the account number, or an empty string when there is none. Many other callers do the same thing: trading account presenters, the rates dialog, notification and deep-link handling, and account details. Those also use "account", "transfer_type", "amount" and "payment_system". The receiving side in the payment module has to read exactly these strings. Nothing ties the two sides together, so a mismatch only appears at runtime as a missing prefill.

I'll point every caller at PayActivity's key constants, which means importing ru.alrevo.payment.activity.main.PayActivity wherever it isn't already imported. The constants live on the receiver, so there is one source of truth, and that is better than a copy kept on the app side. The values must stay equal to the old literals so behaviour doesn't change, and I still need to check that. A test should assert that the deposit bundle carries the account number under PayActivity.DESTINATION_ACCOUNT_NAME, and an empty string when the account is null.